The toast helper's short-message method is named `s`, which gives no hint of what it does at call sites. Readers have to open `ToastUtil` to learn that it shows a short toast. It should get a descriptive name, `showShort`, and every caller should use it, including the HTTP decode callback and the game-info request class. Also, in the game-info request class, the local holding the request address is called `tokenUrl` even though it builds a game-info URL. That is misleading and looks copied from token code. Behaviour must stay exactly the same.

Both overloads of `getGameInfo` build a URL string from `SdkApi.getGameInfo()`, the channel ID, the package name and `game_id`, and both store it in a local named `tokenUrl`. In the overload that takes a retry flag, `&retry=` plus the remaining count is appended when `retry` is set and `max_try - tryCount` is positive. The string is then passed to `RxVolley.Builder().url(...)`. Nothing about it relates to a token, so the name misleads anyone reading or debugging the request. I'll rename it to `gameInfoUrl` in both overloads, covering the declaration, the retry append and the builder call.

The other half is the toast helper. `ToastUtil.s` just calls `Toast.makeText` with the application context and `LENGTH_SHORT`. I'm renaming the method itself to `showShort` rather than adding an alias that delegates to `s`. An alias would leave two names for the same thing, and `s` would keep showing up in new code. A straight rename lets the compiler find every caller I miss.

Callers I know of are the failure branch in this class, which dismisses the dialog and then toasts `strMsg`, and `deliverFailure` in `HttpCallbackDecode`, which toasts when `showTs` is set, the context is non-null and the message is not empty. Other parts of the project probably call `ToastUtil.s` as well. A build after the rename will list them, and each needs updating to `showShort`. Nothing else changes: the guards around the toast calls, the dialog handling, the `listener.onFail` calls, and both retry policies (10 * 1000 ms timeout with 0 retries in one overload, 2 in the other) all stay as they are.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. The retry overload should still append `&retry=` only when `retry` is true and `max_try - tryCount` is greater than zero, and the resulting URL should be the one handed to the request. A failure with a non-empty message should still produce exactly one short toast through `showShort`, and `onFail` should still receive the same code and message. A successful compile with no remaining references to `ToastUtil.s` is the main check.